The playback progress and settings content of the player declares its layout locals with types that do not line up with the Compose UI API. Examples are a dedicated empty-modifier type, separate column, row and box policy types, a two-dimensional alignment type and a key-hash applier type. Other screens have the same mix. This makes the code hard to read against Compose and risks type mismatches wherever these values pass through shared layout helpers. Every local in this content should carry its standard Compose type, and layout and behaviour must stay exactly the same.

The content class builds its UI by hand through the composer. It creates a full-width column, a 36-high header box that holds the animated preview, a controls column, a time row, a 28-high bar box and, unless `hideSettingsRow` is set, a settings row. Each of these holds a modifier and a measure policy in a local, and it pushes them into nodes through `NodeSetter` values and `ComposeUtils.updateNode`. Right now those locals carry narrow or one-off types. The root is `EmptyModifier`, the column alignment is `HorizontalAlignment`, the policies are `ColumnPolicy`, `RowPolicy` or `BoxPolicy` depending on the factory, the preview alignment is `Alignment2D`, and the key-hash callback is `KeyHashApplier`.

The trouble is that what these values are depends on how they are consumed, and they are all consumed generically. The measure policy is stored into the node through a setter, so it only matters that it is a `MeasurePolicy`. The root modifier is used as the receiver for `SizeModifiers.fillMaxWidth`, `boxScope.align` and `LayoutShortcuts` helpers, which want a general `Modifier`, and holding it as `EmptyModifier` suggests a restriction that doesn't exist. The alignment passed to `ColumnPolicies.create` is a horizontal alignment in Compose terms. The applier handed to `ComposeUtils.applyCompositeKeyHash` and `CompositeKeyHashes.update` is a plain two-argument function. So I plan to retype the locals as `Modifier`, `Alignment.Horizontal` (imported as `Horizontal`), `Alignment`, `MeasurePolicy` and raw `Function2`, and to add the imports these need.

I also considered keeping the per-kind policy types and casting at the point of use. That would spread casts through an already long method, and it would still leave names that mean nothing to anyone who knows Compose. Widening to the interface types matches what the sibling settings, channel and episode screens are moving to, so the same pattern reads the same everywhere. I am deliberately not touching `UiModifier`, `VerticalArrangement`, `NodeSetter`, `LocalMap`, `EnterAnim` or `ExitAnim` here. This pass is limited to the modifier, alignment, policy and applier locals, and broadening it would make the review harder.

The method holds two nearly identical blocks, one starting near the `isPanelVisible` call on `PlayerSettingsKt` and one near the call on `PlaybackSettings`. Both need the same edits, or the two paths will drift apart in type. Inside each block, `columnArrangement` and `columnAlignment` are reused for the controls column, and `setKeyHash`, `applyKeyHash` and `setModifier` are reused for later nodes. Retyping the first declaration therefore has to agree with every later use, including the `CompositeKeyHashes.update` call that takes `applyKeyHash`. I still need to confirm that the helper signatures (`ColumnPolicies.create`, `RowPolicies.create`, `BoxLayout.measurePolicy`, `applyCompositeKeyHash`) and the `LayoutConstants` fields really take or return these interface types. If any of them is declared with the narrow type, it probably has to widen with this change, or the assignment won't compile.

Assigning `EmptyModifier.INSTANCE` to a `Modifier` local doesn't change the object. It only changes the static type, so chained modifiers and `indicatorOffset` padding behave as before. The raw `Function2` gives up generic checking on the applier. That is acceptable because the value is only passed along and never invoked here, but I want no unchecked call sites to appear.

For verification, the file and its neighbours must compile with the new imports. A UI test should render the settings content with the panel both visible and hidden, and with `hideSettingsRow` true and false, in each of the two branches. It should assert that the header, the preview position clamped by `maxOffset`, the time row, the bar and the settings row lay out as they did before.